In the exam result screen, some parameter names say nothing about what they hold. The QR-code callback and its helper take a string called `object` that is really the address to encode. The upload routine takes a wrong-answer count called `datang`. Rename these so the code says what it carries, without changing what the screen does or what it sends to the server.

Right now `success(String object)` logs the address and passes it to `createQRCode(String object)`. That method returns early when the string is empty. Otherwise it builds a `QrCreaTaskUtils` with it, sets the listener and executes. In `tochangeData`, the third int parameter is named `datang`, and its only use is `request.setWrong(datang + "")`. So it is the number of wrong answers, while `num` goes into `setCorrect`. The name `datang` is unclear, and anyone reading the request-building code has to trace it to learn what it means. I'll rename `object` to `url` in both methods and `datang` to `wrong`. That matches the `wrong` parameter the sibling result activity already uses in its own `tochangeData`, which is being tidied the same way.

This is a pure rename. `success` overrides a base-class method, so only the parameter name changes, not its signature. `tochangeData` is private, and callers pass arguments by position, so no call site needs editing. The parameter is final and is read inside the Rx callbacks. Renaming it keeps that capture valid. The empty-string early return and the order in which the request's fields are set stay as they are. No new behaviour needs a test. The existing checks are enough: the QR image still comes from the logged address, and a saved record still has the wrong count in its `wrong` field.